The home screen reads the join-meeting busy state and the meeting login state through extra accessor names layered over the view models. These should be read from the view models' own live data instead, so the duplicate names can go without changing what the user sees.

Right now `HomeActivity` calls `joinMeetingViewModel.getLoadingLiveData()` and hands the result to `BusyStateObserver`. It also calls `meetingViewModel.getLoginStateLiveData()` and hands that to `LoginStateObserver`. These look like home-specific aliases, like the ones being dropped from `MsgViewModel` (`checkVersion`, `loadMessages`, `getOverlayStateLiveData`). They probably just return `loadingLiveData` and `enabledLiveData`. I'll observe those properties directly. The observers stay exactly as they are, and so do the other subscriptions here (`msgViewModel.getErrorLiveData()`, `fileViewModel.getErrorLiveData()`, `connectViewModel.joinResult`).

Before switching, I need to confirm that each alias returns the same instance and not a derived or mapped one. This matters most for login state: `enabledLiveData` must really carry what `LoginStateObserver` expects. If the alias transformed the value, a plain swap would invert or break the login UI. Other callers of the aliases also still need a look before the aliases can be removed. A test should pin down two things. The busy overlay must appear and clear around a join request. The login-state observer must react when the meeting view model's enabled state changes.